The game tick in the Help screen computes the whole simulation state (population, money, dates, the Manifestation and Zabastovka rolls) on the Timer's background thread, while the UI thread reads and changes the same fields. This races, and state can be half-updated when the screen shows it. After pausing, ticks that are already queued can still run. Once the back button has been used, background audio stops resuming on later returns to the screen. The corruption label should also turn red while population is below the minimum.

Right now the TimerTask's run method does all the per-tick work directly on the Timer thread. It builds BigDecimals, updates the model fields and calls GetProbability and GetEvent on m_Manifestation. The view updates, along with the Manifestation and Zabastovka dialogs and penalties, go through a separately posted Runnable. m_POPULATION and the other fields are also touched from click handlers and from onPause (RecordMainData), so two threads mutate them without any locking. Rather than add synchronization around dozens of fields, I'll have the Timer only schedule. Each tick posts a Runnable to uiHandler, which probably already exists in the class, and the whole body runs on the main thread. The inner UI Runnable stays nested and just runs a little later on the same thread, which is harmless. I'll reword the comment that says the rolls happen "on the timer thread".

Because ticks now queue on the main looper, cancelling myTimer in the pause path isn't enough. Ticks already posted would still run after RecordMainData, or after the activity is gone. So I'll call uiHandler.removeCallbacksAndMessages(null) right after cancelling. Passing null clears everything, which is probably fine because the handler only carries these ticks, but I still need to check that nothing else is posted to it.

In onResume, m_ButtonBackTouch stays true after one back touch, so every later resume skips the TEXT_RESUME audio start. I'll reset the flag once the check has run. While in the tick's UI block, I'll also colour m_TV_Corruption red when m_POPULATION is below PopulationForMinimum, and white otherwise. A test should confirm that ticks run on the main thread, that no tick runs after pause, that audio resumes on the second resume after a back touch, and that the corruption colour follows the population threshold.